Each test that talks to the fake school platform server has to handle that server's whole lifecycle by hand. It starts the server, points the app at its URL through the `school.platform.url` system property, and stops it in `@After`. Some tests set the property inside the test body, others in `@Before`, and cleanup gets mixed into unrelated teardown. One shared, declarative way to get a running server wired to the app would cut this duplication and make forgetting a step much harder.

At the moment `DocumentDetailViewModelTest` starts a `SchoolPlatformServer.fromSettings()` in a field initializer. Its `@After` cancels `appScope` and also calls `server.stop()`. Only `theClassMaterialsOpenFolderByFolder` sets `school.platform.url` to `server.baseUrl`, and it does so as its first line. The same pattern repeats in `RecordAudioMessageTest`, `TermsOfUseViewModelTest`, `AssignmentApiTest`, `FeedbackViewModelTest`, `FormRepositoryTest` and the chat tests, each with its own variation. I want a JUnit rule, `PlatformServerRule`, that owns start, the system property and stop. I prefer that over a shared base class because several of these classes already differ in their teardown, and a rule composes with other rules like `ClassChat`, which can become a rule in the same pass instead of being closed by hand.

Field initializers such as `retrofit = SignedIn(server).retrofit` and `classes` read the server before any rule runs. So the rule probably has to build and start its server at construction, not in `before()`, and I still need to check that in its implementation. I expose it through a `server` getter so the rest of the test body reads the same. The `@After` then only cancels `appScope`. Every other test in the project that sets the property inline needs the same conversion, and a test should confirm the app reaches the server without setting the property itself.